On the main screen, pressing back at the root of a tab asks "確定要離開【範例餐廳】?", but confirming does not leave the app the same way on every tab. On two tabs it falls through to the default back handling, and on the third it closes the activity. Back can also pick the wrong tab's fragment to unwind. Confirming should always close the activity, and back should only act on the fragment the user can actually see.

On two tabs, the confirm button of the exit dialog calls MainActivity.super.onBackPressed(). On the middle tab it calls finish(), and a comment there notes the difference. The default back handling probably does not close the screen reliably here. It may be overridden in BaseActivity, or it may pop a fragment back stack entry instead of leaving, so "確定" does not always exit. I'll make all three tabs call finish(), which is what the dialog promises. I'll drop the comment, since nothing is different any more.

The helper that finds the current fragment walks getSupportFragmentManager().getFragments() and returns the first one that is non-null and isVisible(). Tabs are kept and switched rather than recreated, so a fragment on an inactive tab can probably still report isVisible() while something above its view is hidden. Back would then go to the wrong tab. I'll also require getView().isShown(), which checks the whole view ancestry. isVisible() already implies the view exists, so getView() should not be null there.

Tests should cover four things. Back on a tab asks before leaving. Back first pops an opened news detail. The right dialog button leaves the activity finishing, and cancel keeps it running.